The nested layer base class inside BatchRenderer is named SameModelsByOne, which says nothing about what it does: each subclass fills in the rows of the scene line by line and registers itself for drawing. Give it a clear, descriptive name across the codebase. Spawners and tests should read plainly, with no change in behaviour.

Today BatchRenderer declares an abstract nested class SameModelsByOne that takes a BatchRenderer and adds itself to modelBatches in its init block, so construction order is draw order. Subclasses override createLine for each row and supply a program. Every spawner extends it: the level spawners, the finish spawners, the bird, stone, island and candy spawners, CastleLayer, and the inner classes in SceneRenderer, including SceneLayer. modelBatches is typed ArrayList<SameModelsByOne>. The name hides that these are per-row layers, so I'm renaming the class to RowLayer. This is a pure rename. Keeping a typealias for the old name would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the Kotlin and Java subclasses, the element type of modelBatches, and this test. Here the anonymous subclass in aRowWithoutAProgramAndARotationWithoutANodeDrawNothingAndGoOn and the loop variable in the layer helper over getModelBatches() both need the new name. The tests themselves should keep their assertions and pass unchanged, which confirms that nothing changed in behaviour.